The live screen always loads data for the second tab when it opens, even when a different tab should come up first. It crashes if there are fewer than two tabs. The tab that loads first should be the configured default tab, and a single-tab setup should work.

Right now, once the adapter is set, tabLayout.setupWithViewPager links the tabs. Then the code takes item 1 from the TabPagerAdapter, casts it to TabFragment and calls loadData. The index is hardcoded, so the screen can't open with a different tab preloaded. It also throws unless the adapter has at least two entries and the one at index 1 is a TabFragment. I'll use defaultTab for the index. It's probably a field set elsewhere in this class or passed in, and I need to confirm it's set before this runs and that the pager actually starts on that page. Otherwise the loaded tab and the visible tab won't match.

The comment above this call needs to say the new requirement: at least one entry, and the one at defaultTab must be a TabFragment. defaultTab still has to stay inside the adapter's range. Tests should cover opening with a non-1 default and with one tab. In both cases the fragment at defaultTab should get loadData and nothing should crash.